Two display bugs turn up on the account screens. The transactions list shows large credits wrong: an amount such as 123,456,789 has more digits than the stored value can keep, so the row shows a slightly different number. In the authority-increase module picker, and in the ticket list, rows that RecyclerView reuses carry over state from whatever they showed before. A reused row can show a module as checked that the user never picked, or show pay and file buttons on a reply that should not have them. Amounts must show exactly, and every row must reflect only its own item.

The transaction model keeps `credit` as a float, `TransactionsActivity` parses it with `Float.valueOf`, and `RecyclerViewAdapterTransactions` formats it through `sepratePrice(Float)`. A float holds only about seven significant decimal digits. A nine-digit credit like 123456789 is probably rounded to a nearby representable value, and the `#,###,###` formatter then prints that value faithfully. The fix is to carry the amount as a double from parsing through the model to the formatter. A double holds whole numbers of this size exactly. I am widening the type, not switching to a decimal class, because the formatter already accepts any Number and the amounts here are whole toman values.

The module chooser's `onBindViewHolder` replaces the checkbox listener but, as its comment admits, leaves the checked state alone. When a view that showed a checked module is rebound to another module, the box stays ticked. The adapter has to remember each position's state and apply it on every bind. I am keeping that in a `SparseBooleanArray` inside the adapter instead of adding a field to `Madule`. It is purely view state, and the listener already closes over `position`. Ordering matters. If I call `setChecked` while the previous row's listener is still attached, that listener fires `onSoftwareChecked` for the wrong module and the running total drifts. So I clear the listener first, set the state, then attach the new listener, and that listener records the change before reporting it.

The ticket adapter has the same recycling flaw. `fileButton`, `priceLayout` and `infoButton` are only ever set to VISIBLE under their conditions and never hidden otherwise. A reused row that once showed an asking-price item keeps its pay buttons. Each of those conditions needs an else that sets GONE. That is covered in the ticket test, not here.

In this test file I want two checks. In the transactions test, I build a `Transaction` with act 1 and credit 123456789, give the list a fresh `RecyclerViewAdapterTransactions` holding only it, and assert the row's authority text is exactly "123,456,789". Act 1 is used so no leading minus is involved. In the authority-increase test, the clicks leave module 1 checked and the total at "3,000,000 تومان". I then take module 1's view holder and bind it to position 2, and assert its checkbox is unchecked. Binding it back to position 1 must show it checked again.

The total assertion stays after both rebinds. Its purpose is to show that binding does not report check changes through the listener, which is exactly the bug that setting the state with the old listener attached would cause. This needs imports for `CheckBox`, `Collections`, `Transaction`, the transactions adapter and `assertFalse`. The casts to the raw `RecyclerView.Adapter` are there so `bindViewHolder` accepts the generic holder.